In the collection screen, deleting items can go wrong. Deleting one row via its delete button may also drop rows left over from an earlier delete. Batch-deleting the checked items never records which rows to drop. The list should lose exactly the deleted items.

Right now the single-row delete handler for R.id.frameDel puts the row's collectInfo into delMap, keyed by cId, and then calls delCollect with its gId. The comment says the success handler uses delMap to find and remove rows. delMap is never cleared, though, so entries from an earlier delete, including one that failed, stay in it and could be removed again on the next success. loopDel is worse. It sends buildCollectIDs() for all checked items but never fills delMap, so the success handler probably has nothing right to remove.

My fix is to clear delMap before each request in both paths. In loopDel I rebuild it from the adapter data, adding every item whose isChecked() is true, so the map matches the IDs being sent. I still need to check that the success handler removes exactly the delMap entries. A test should cover three cases: a batch delete removes only the checked rows, a single delete after a failed one removes only its own row, and unchecked rows stay.